On the order details screen, if handling the distributor invoices, primary order details or order-closed response throws, for example because the response cannot be parsed, the exception is only logged. The user sees nothing and the screen looks stuck. A failure should show an error dialog with the exception's message.

Three response callbacks in OrderDetailsActivity wrap handleDistributorInvoices, handlePrimaryOrderDetails and handleOrderClosed in a try/catch. Each catch only calls ex.printStackTrace(). So a parsing or handling failure is silent: no feedback appears and the user cannot tell the request failed. The fix is to keep the stack trace for debugging and, in each of those three catches, call showErrorDialog with R.string.dialog_title_error and ex.getMessage(). Sibling activities such as StockSetActivity and StockListActivity make the same change with the same helper, so the behaviour stays consistent. I'm using the existing dialog helper rather than building a dialog here.

One edge case: getMessage() can be null. I still need to check how showErrorDialog handles a null message, or whether a fallback string is needed. The callbacks probably run on the main thread, so the dialog should be safe to show there, but that is worth confirming. A test should force each handler to throw and check that the error dialog appears with the exception's message.